The procedure that lowers an item's damage value by the player's zhuanshu tier wraps every setDamageValue argument in an (int) cast. The arithmetic is already integer: getDamageValue() minus either Mth.nextInt(...) or the literal 100. The casts are noise that static analysis flags and that makes the tier blocks harder to read. I want the redundant casts gone here and in the sibling procedures that share this pattern. The behaviour must not change: the same ranges per tier, the same particles, and no particles at tier 6 and above.

The procedure checks the player's zhuanshu value from PLAYER_VARIABLES. For tiers 1, 2 and 3 it subtracts a random amount from the stack's damage value: Mth.nextInt(RandomSource.create(), 1, 3), then 3 to 6, then 45 to 50. For tiers 4 and 5, and for anything at or above 6, it subtracts a flat 100. Each tier from 1 to 5 also sends two particle bursts when the world is a ServerLevel. The tier 6 and above branch sends none. Every setDamageValue call wraps its argument in an (int) cast.

That cast does nothing. getDamageValue() returns an int, Mth.nextInt returns an int, and 100 is an int literal, so every subtraction is already int. The (int) looks like a habit carried over from code that works in doubles, where the cast would have mattered. Here it only clutters each line and draws redundant-cast warnings. The fix is to drop the cast and leave the expression as it is. I'm keeping the outer parentheses so the change stays narrow and lines up with the sibling procedures I'm editing the same way, even though those parentheses are now redundant too.

I thought about doing more while I'm in here. The zhuanshu == 4, == 5 and >= 6 blocks all subtract 100, and the whole chain could become a switch or a table lookup. That would change the structure and make the review harder, and this task is only about removing the cast. RandomSource.create() is also called fresh on each use instead of using the level's random source. That is a separate concern and I'm leaving it as it is. Bounds, particle types, counts and spreads all stay exactly as they are.

For edge cases: removing the cast cannot change the result, because int-to-int conversion is the identity. Overflow is not in play either, since the operands are small. Whatever setDamageValue does today with a negative result, such as a stack at 30 hit by the flat 100, it will still do. That behaviour is outside this task, and I won't change it in passing.

Other procedures have the same pattern and need the same treatment. WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure and WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure carry the identical (int) wrapper. WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure instead casts the literal bounds passed to Mth.nextInt, such as (int) 1 and (int) 3, and those casts are just as pointless. Other procedures in the project probably share the pattern and still need a look so the cleanup is consistent.

There is no logic to test beyond confirming the code compiles and behaves the same. If a test exists or gets added, it should fix the boundaries for a stack starting at 100 damage. Tier 1 should leave the damage between 97 and 99. Tier 2 should leave it between 94 and 97. Tier 3 should leave it between 50 and 55. Tiers 4, 5 and 6 and above should each subtract exactly 100. Where a ServerLevel is available, the test should also assert that tier 6 and above sends no particles.